The album purchase web screen has fallen out of step with the rest of the app. It still reads its page address from a generic VIP config value and uses the old pay-channel popup callback. It should load the album payment page and keep working when no pay channel is given.

Today `getVipConfig` returns `ServerConfig.VIP_CONF.getValue()`. That is a single generic value, not anything named for album purchases. When `PayChannel.fromCode(channel)` yields null, the fragment opens `PayChannelPopup` with a `PayChannelPopup.PayChannelCallback`, whose `onPayChannelSelected` calls `buyVip(channel, goodsId, goodsType)`. The popup's listener interface is being renamed, so the anonymous class here has to implement the new type. Otherwise this file stops building. The selection body stays the same: the chosen channel goes into `buyVip` with the same goods id and type.

For the config, I move this fragment to the app-level config and ask explicitly for the album pay URL instead of the raw value. That makes the intent clear. I can't drop `ServerConfig` everywhere, because the study home screen still uses `ServerConfig.VIP_CONF` for `isEnabled` and `getShowType`. Only this import changes here. I still need to check that the new accessor returns the same page address the old value did, and what it gives when nothing is configured. A test should pin down two things. `getVipConfig` must return the album payment URL. An unknown channel code must bring up the popup, and a selection there must reach `buyVip` with the original goods arguments.